The XChaCha20Poly1305 key serializer trades in a type called AppConfig. The same name is also used, unrelated, for the main activity's view-model delegate and for the push service's token-refresh interactor. The key path uses it as a serialized-key record: type URL, value, material type, output prefix and id requirement. The overload makes the key code misleading to read and hard to keep apart from app configuration. The key serialization should have its own properly named type, with unchanged behaviour.

Right now serializeKey builds an XChaCha20Poly1305KeyProto from the key bytes. It returns an AppConfig carrying the type URL, the proto's ByteString, KeyMaterialType.SYMMETRIC, and the output prefix and id requirement derived from the key. parseKey takes an AppConfig, checks its typeUrl against the XChaCha20Poly1305 URL, reports an error and returns null on a mismatch. ProtoKeyAdapter also holds one of these and reads typeUrl, outputPrefix and idRequirement by casting. So the fields are untyped Objects that readers cast, and that stays that way. I want a dedicated KeySerialization class with the same five fields and a static create factory, so the signatures here only need the type name swapped. I'm not reworking the field types. Typing them would ripple into every reader's casts, which is a separate job.

The other users of AppConfig get their own specific types: ViewModelLazy in MainActivity and FcmTokenRefreshInteractor in FirebasePushService. Each caller has to be switched, not just this file. The push service still imports AppConfig for a constructor argument, so AppConfig itself probably stays as app configuration. I still need to check any other key-serialization call sites for AppConfig. A round-trip test should confirm that serializeKey followed by parseKey gives an equal key, that the material type is SYMMETRIC, and that a wrong type URL still returns null.